When a user watches a rewarded video to unlock a locked tuning in the catalog, the unlock doesn't stick. The tuning should be selected as soon as the video ends. Later, picking that tuning again in the catalog should select it right away, with no reward pop-up offered again. As things are, the reward a user earned appears to be lost.

Today the service locator builds the reward pop-up's view model with its own `TuningStoreFactory().createStore()`. The catalog presenter factory calls `TuningStoreFactory().createStore()` separately. So the reward records the unlocked tuning in one store instance and the catalog checks a different one, unless the factory shares state internally. That is probably why a tuning unlocked by video is still treated as locked. The cleanest fix is one lazily created store owned by the locator. I expose it through the companion as `unlockedTuningStore`, next to `themeManager`, and hand the same instance to `RewardPopUpViewModel`. The catalog factory then reads it from `AppServiceLocator` instead of creating its own, and its `TuningStoreFactory` import goes away. I could instead make the factory return a singleton, but that hides the sharing. Other callers of `createStore()` may rely on getting fresh instances, and I still need to check them.

The test should drive the real flow. It selects a locked tuning, checks that the pop-up offers it while the current tuning stays standard, then plays the rewarded ad to its end. After that it asserts the locked tuning is current and the pop-up is cleared. It then switches to standard and back, asserting the locked tuning selects immediately with no pop-up. Persistence across a process restart depends on the store's own storage and is not something this change alters.